When the app targets newer Android releases, creating the shortcut-pin success callback fails, because a PendingIntent must declare its mutability. Registering the runtime broadcast receivers also fails, because they must declare whether they are exported. Pinning shortcuts and widgets should keep working on current Android versions, and older versions should behave as before.

In ShortcutsManager, the pin request builds a PendingIntent with request code 1000 and only FLAG_UPDATE_CURRENT. This happens in both the requestPinShortcut path and the ShortcutManagerCompat path. Newer platforms reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The callback only carries a fixed Intent(pinAction) that nobody needs to fill in, so adding FLAG_IMMUTABLE is the right choice; mutable is not needed. Also, register() calls context.registerReceiver(receiver, filter) with no export flag, and Android 13+ (TIRAMISU) wants that flag stated. The pin action is probably sent only by this app through the PendingIntent, so RECEIVER_NOT_EXPORTED fits. I need to confirm it still arrives that way once the receiver is not exported.

I gate the three-argument call on SDK_INT >= TIRAMISU and keep the old call below that, rather than switching to a compat helper. ThemeDetailAct registers addWidgetReceiver the same way, so it gets the same guard and needs the Build import. A test should check that pinning on API 33+ still fires the success callback, and that older APIs are unchanged.